On the four scrap-sheet lists under 生产管理 (生产包材报废单, 生产半成品报废单, 包材报废单 and 填充报废单), opening a row and then signing or saving its sheet sends the app back to refresh just that row. If the server's reply for the row's page carries a total but no rows, the app crashes instead of recovering. In that case the list should simply reload in full, the same way it already does when the page is too short or the row's id no longer matches. Users should never lose the screen because one refresh reply came back empty.

Each of the four presenters (PackScrapListPresenterImpl, PackProduceScrapPresenterImpl, HalfProduceScrapPresenterImpl, FillingScrapViewPresenterImpl) handles the sheet's result the same way. It refetches the page that held the opened row and works out the row's offset inside that page from targetIndex and the page number, with 20 rows per page. It then checks that the refetched list is long enough and that the row at that offset still has targetId. If the check passes, only that row is replaced. If it fails, a FragmentTableRefreshEvent(false) is posted so the whole table reloads. The check calls size() on the list straight away. A reply like {"total":1} with no rows field probably deserializes to a null list, so size() throws a NullPointerException in the callback.

The smallest fix that fits the existing design is to treat a null list like a short page. In the two presenters that bail out early, I add `list == null ||` in front of the size check, so the fallback refresh is posted and the method returns. In the two that use a positive condition, I add `refreshScraps != null &&`, so the replace branch is skipped and control reaches whatever path those presenters already take when the row doesn't match. That path still needs a look to confirm it ends in the full reload. I prefer this to defaulting the list to empty inside the response model, because that would change every other caller of those pages. The guard keeps the behaviour local to this one recovery path. An empty but non-null list is already covered by the existing size comparison.

The test walks all four lists. For each one, it seeds a single row, opens it, and queues a page reply with a total and no rows. It then posts the FragmentResult code that the sheet posts once signed (817, 818, 2512, 823). It should pin two things. First, no crash is recorded while the row refetch is in flight. Second, a further request to the same page endpoint follows, which shows the whole list is asked for again.